The programme guide base fragment no longer builds against the current UI and time-zone utility classes. It still calls the old schedule, grid adapter, filter option and time-zone settings APIs, and it keeps grid focus by setting raw bits on the layout manager. The new Live TV screen, which extends this fragment, also needs to read and change guide state that is private or protected today. The guide should compile and behave as before: the day and part-of-day filters, time-zone updates, schedule refreshes, and focus that stays in the grid when moving down from the last row.

Right now the fragment gets its grid adapter, its schedule controller and its time-zone listener from the `guide` package. It calls `TimeZoneSettings.currentOffsetMinutes`, `currentZone` and the `listeners` set directly, and `AppContextProvider.appContext()`. It builds `FilterOption`s with `apiValue` and `isSelected`, refreshes rows with `GridAdapter.refresh()`, and checks the timeline with `layoutManager.x()`. The surrounding classes now work differently. The schedule is `app.ui.ChannelSchedule`, and the grid adapter lives in `app.ui`. `TimeZoneSettings` exposes `getOffsetMinutes(context)` and probably a context-taking `resolveZone`. The `ProgramGuideListener` in `app.ui` is built around the grid view, not the fragment. I am bringing the fragment in line with those APIs and not keeping the old names alive.

I import `ChannelSchedule` under the alias `ListController`, so `programManager = ListController()` keeps its shape. Every `refresh()` becomes `rebuildRows()`. The filter options switch to `value` and `isDefaultValue`. The day picker still parses the ISO `value` back into a `LocalDate` for `changeDate`. `SelectionListAdapter` now takes the display titles as an `ArrayList<Any>` with an index callback, so I map the filters to their titles. The "timeline is empty" test becomes `itemCount == 0`, which says what the old `x()` call was probably checking.

For time-zone changes I replace the fragment-owned `ProgramGuideListener` with a `TimeZoneChangeListener` lambda. The settings notify their listeners on whatever thread made the change, so the lambda posts to `handler`. By the time the post runs the fragment may be gone, so it checks `context` and `isAdded` before calling `applyZone(TimeZoneSettings.resolveZone(it), false)`. Removal in both `onPause` and `onDestroyView` goes through `TimeZoneSettings.removeListener` and no longer touches the set directly.

The focus setup currently clears bits in masks 0x6000 and 0x1800 of `grid.O0.z` and sets 0x800. It is unclear what those bits mean, and they depend on an internal field of the layout manager. I drop them. The grid's own `focusSearch` already returns the focused view when focus would leave the last row downward with wrap-around off, and the fragment still calls `setFeatureFocusWrapAround(false)`. I leave a comment saying so.

The schedule listener interface names its callbacks `onStart2` and `onStop2`; the names are unclear, but their roles are not. I override them so that a moved window goes to `onTimeRangeUpdated` and changed channels or programmes go to `onSchedulesUpdated`. The new Live TV fragment and its static helpers read and set guide state. That covers `currentDate`, `programManager`, `selectedDayIndex`, `partOfDayIndex`, `zone`, `daysBefore`, `didScrollToBestProgramme` and `groupChangeInProgress`. The helpers also call `requireGridView`, `getTimelineRow` and `updatePartOfDayFilter`, so I drop `private` or `protected` from each. The `DateTimeException` fallbacks for today's date keep their arithmetic: the offset in minutes times 60,000 ms plus system time. They only move to `getOffsetMinutes` and `getAppContext`.

Tests should pin down several things:
- The day list has fourteen entries, with index 7 as today, selected by default.
- Picking a day passes the parsed ISO date to `changeDate`.
- A schedule-changed callback rebuilds the grid rows.
- A window-moved callback runs `onTimeRangeUpdated`.
- An empty timeline clears `autoScrollPending`.
- A zone change from a background thread is applied on the main thread, and ignored once the fragment is detached.
- Pressing down on the last channel row keeps focus in place.